The demo-mode Koin module binds ProfileDataSource through a definition object called DemoModeModulesLambda4. The name says nothing about what it provides, while its neighbours (DemoSessionStateDefinition, DemoEquipmentDefinition) have descriptive names. Give it a descriptive name so the module reads consistently. Behaviour must not change.

In DemoModeModulesLambda, most singles point at named definitions such as DemoSessionStateDefinition, DemoServiceBookingsDefinition and DemoEquipmentDefinition. The ProfileDataSource binding still uses DemoModeModulesLambda4, an opaque numbered name. That object is a Function2 of Scope and ParametersHolder returning ProfileDataSource. According to its comment, it returns the local profile source and ignores both scope and parameters. I am renaming it to DemoProfileDefinition to match the "Demo…Definition" pattern, and updating the single<ProfileDataSource> call to use the new name. This is a pure rename, so the type signature and body stay as they are.

The other numbered objects, DemoModeModulesLambda5 and DemoModeModulesLambda6, could get the same treatment. I am keeping this change to the profile binding so it stays small and easy to review. I still need to search the project for any other references to DemoModeModulesLambda4, because the build will break if one is missed. A test that resolves ProfileDataSource from the demo module should pin down that the binding still resolves to the same local source.